Our bottom-sheet dialogs each inflate their own near-identical layout of two options plus 取消 and wire up three click listeners by hand. This covers the member-actions sheet (添加成员 / 查看资料), the share sheet and the photo-source sheet. The copies drift and every new sheet adds more of the same. They should share one layout and one behaviour. Tapping the first or second option reports 1 or 2, and 取消 just closes.

Right now SelectBottomDialog inflates R.layout.core_dialog_select and attaches anonymous listeners to core_select_add, core_select_info and core_select_cancel. The first two call a private select with TYPE_ADD_MEMBER (1) or TYPE_MEMBER_INFO (2), which dismisses and forwards the type to listener.onSelectPicture. Cancel only dismisses. ShareBottomDialog and SelectPictureBottomDialog repeat the same pattern with their own layouts and ids. I want BaseBottomDialog to own this. It gets a choices helper that inflates one shared core_dialog_choice layout, sets the two labels and routes taps to an overridable onChoice(1 or 2), with core_choice_cancel dismissing. The existing numbering already matches 1/2, so listeners see the same values. That lets me drop the TYPE_ constants and the R import here. I could have kept per-dialog layouts and only shared the wiring, but then the labels would still be duplicated in XML.

Here onCreateView becomes a single choices call with 添加成员 and 查看资料. select turns into an onChoice override that still dismisses before notifying, and cancel still skips the listener. SelectPictureBottomDialog has to map 2 to the album and 1 to the camera-permission path. Callers or tests that reference core_select_add or core_select_info must switch to core_choice_1 and core_choice_2. The tree tests should check that choice 1 opens the add-member screen and choice 2 opens the profile. Other references to the TYPE_ constants or old layouts probably exist and still need a search.